Code in the data module has no way to read the signed-in user or watch it change without depending on the app's service locator. We need a small user contract in the data module that the app's services object fulfils. Callers should be able to get the current user and observe its changes through that contract, so modules stay decoupled.

Today the app's combined services object, AppServices in ServiceLocator, implements a long list of proxy and API interfaces. It already exposes getUser(), which reads the current value of the UserLiveData singleton, but only through the app's own interfaces. I am adding an IUser interface to data_module with getUserInfo() and userInfoLiveData(). Rather than write a new service, I make AppServices implement it. getUserInfo() delegates to getUser() so there is one read path. userInfoLiveData() returns the UserLiveData instance itself, so observers see the same stream that already drives the app's user state.

Lookup is the catch. AppLifecycleManager.getService does an exact-key map lookup, and AppServices is probably published only under its existing interface keys. So I change getService so that when no entry exists for the requested type, it returns the first registered service that is an instance of it. An exact registration still wins. A test should check that asking for IUser returns the AppServices instance, and that getUserInfo() matches the LiveData's current value, including null before anyone has signed in.